In the "my cook topics" list, rows whose views are recycled while scrolling keep the position and id of the item they were first made for. A slide or delete on such a row then acts on the wrong topic. Each row's slide state must always match the item it currently shows.

In getView, slideView.position and slideView.id are set only when a new SlideView is created, which happens when convertView is null. When the ListView hands back a recycled view, the holder comes from convertView's tag, but the SlideView keeps the position and guid from the first item it was built for. Anything that reads those fields later, such as a slide or delete callback, probably gets stale values once the list has scrolled. The fix is to assign position and item.getGuid() after the if/else, so they run on every bind, whether the view is new or reused. Tagging by position alone would be no better, because the stale value lives on the reused view itself.

MyCollectionAdapter has the same pattern with getRecipeGuid() and needs the same change. A test should scroll far enough that views get recycled, then slide a row and check that its position and id match the item it currently displays.